The night-mode query is named `isNightMode()`, but it returns true when the app is in day mode. Every caller, from skin scripts to web backgrounds, has to read it backwards, which invites mistakes. The query's name should match what it returns, with no change in behaviour.

Today `NightModeManager.isNightMode()` and the settings manager's `isNightMode()` both answer true in day mode. The callers show this. `WebAppearanceUtils` and `CommonUtilsJsInterface` map true to "day". `BrowserActivity`, `SearchWebActivity` and `VoiceMakeBrowserActivity` paint `color_white_bg` on true. The value is correct; only the name misleads. The fix is to rename the query to `isDayMode()` on both managers and update every call site, including this view's statistics `dState` and `setupViews`.

I choose a rename over inverting the return value. Inverting would mean flipping every branch and string mapping across many callers, which is far riskier. Some context still reads the old way. In this file, `setupViews` keeps a local called `isNight`, and the comments on `dState` and the switch state describe night as "0" and checked-for-day. Comments in `DetailMoreDialog` and `CommonAgreementDialog` do the same. These need a separate look; the rename alone leaves them as they are. A test should pin that the outputs stay unchanged: the `d_state` values, the switch check state, skin-mode strings and background colours.